The home screen sometimes plays the wrong camera. When a camera is shown with or without weather, playback uses the currently selected camera instead of the one passed in. If the selection has changed meanwhile, the stream does not match the weather shown or the camera the user picked.

Both the weather path and the showWithoutWeather path emit HomeEvent.PlayCamera with selectedCamera ?: camera. So whenever selectedCamera is non-null, it wins over the camera argument. The comment claims the selected camera is the one the weather was fetched for. But these functions already receive that camera, and weather was fetched for it. If selectedCamera has moved on, say after a quick second pick, a skip, or an offline fallback, we pair one camera's weather with another camera's stream. The YouTube branch just above already emits the camera argument directly, so PlayCamera is the odd one out.

My plan is to pass camera in both PlayCamera emits and drop the fallback to selectedCamera. The comment about playing the selected camera is now misleading and probably needs rewording. I considered updating selectedCamera instead, but the argument is the value these functions already hold, so using it directly is simpler. A test should set selectedCamera to one item, call the show path with another, and check that PlayCamera carries the passed camera and its weather.